The integration suite covers the invoice, anamnese, products and satisfaction jobs end to end, but it never checks the generic web content screen. That screen is what opens when a feed banner or a deep link points at a web page. Nothing confirms that it loads the requested page or that its close cross dismisses it. We want a job-level test for this, so that breaking the banner and deep-link path fails the suite.

The test class already drives screens through the whole program against the seeded backend. For example, the products test checks that a store link leaves as an ACTION_VIEW intent. I will add a test in the same style. It builds the intent with Actions.openWebContentIntent, passing a FlowTrackingOrigin of "feed" and a WebContent whose contentLink is a page served by the test backend, and launches it with Screens.launch. The test should pin two things. First, the WebView with id wv_web_content last loaded exactly that URL, read through the Robolectric shadow. Second, clicking iv_close leaves the activity finishing. Those ids live in the uicomponents module, so I import its R under an alias, as the other modules' R classes are imported. I also import WebContent.

The change reaches beyond this file. The layout inflation test inflates every uicomponents layout against a plain activity. Once the web content screen is part of the run, activity_web_content has to be excluded there. Its container adds WebContentFragment, which reads its host activity's intent, and that intent does not exist in that test. The exclusion needs a comment explaining why. Separately, the Vimeo config test should clear the sfc.vimeoPlayerUrl system property before parsing. Probably the runner sets that property, and the parser must be tested against the player's own host.